In the onboarding location picker, tapping "Use my current location" only reads the device's last known location from inside the dialog, which can be stale or missing, and the view model never learns that the user asked. The tap should start a real request for the device's current location, with the result handed back to the screen's view model and handled like any other location result. This matters because users who pick their current location should get where they are now, not an old cached fix.

Today the initial state built in `LocationViewStateReducer.initialState` gives the search item a single callback, `viewModel::onLocationResult`. The dialog's click handler calls it with `context.lastKnownLocation()`, so the location lookup runs in UI code and the view model only ever sees that cached answer. I want the row's click and the arrival of the location to be separate steps. The click calls `onCurrentLocationClicked`, which sets `locationRequested`. The screen watches that flag and runs `rememberLocationUpdate` once, and the answer comes back through `onLocationUpdateReceived`. That method clears the flag before passing the result to the existing `onLocationResult`.

To support this, `LocationSuggestionState.LocationSearchItem` takes both callbacks, and the reducer passes `viewModel::onLocationUpdateReceived` and `viewModel::onCurrentLocationClicked`. The dialog drops `LocalContext` and `lastKnownLocation` and forwards `searchItem.onClick`. At the same time the suggestion states move to a shared `locationsuggestion` package, so the reducer and the other users switch imports. The reducer now calls the mapping through `AwsLocationMapper` instead of importing the extension functions one by one. It names the place type `ProfileAddress`, which is an alias for `PlaceDetailsResult.Details`, so callers stay compatible. The text-change callback is wired as `onSearch` to `onAddressChanged`, which delegates to `onQueryChanged`.

Tests should pin down these behaviours:
- The initial state contains exactly one search item.
- Clicking that item sets `locationRequested`.
- A received update clears the flag and produces the same state as `onLocationResult`.
- Typed text still reaches the query handling.

The suggestion-match path now passes `match.placeId` where it used to pass `match.name`. A test should fix which value ends up in the `AwsLocationInfo` for a matched suggestion.